The view setup in CommonCenterCreateAssetFragment and other screens still wraps findViewById results in explicit casts such as (StatusLayout) and (TextView). These casts are redundant noise that the IDE flags. They should go so view binding reads the same way everywhere and lint stays quiet.

In initView, statusLayout and tvCreate are assigned through explicit casts. The neighbouring fields editAssetName, editAssetInfo and editAssetCount already use the bare findViewById call. The casts are left over from before findViewById became generic and inferred its return type from the assignment target. They do nothing except add clutter and an inconsistent style. The same leftover pattern shows up across many activities and fragments, such as CreateCommunityActivity, DownLoadCenterActivity and ProductActivity, so I'm cleaning them all up in one sweep rather than file by file.

Dropping the cast doesn't change behaviour. The inferred type is the declared field type, and a mismatched layout still fails with a ClassCastException at runtime, as before. The one thing to confirm is that the fragment base class's findViewById is generic. Other fields already compile without casts, which suggests it is. No new test is needed beyond the screen still building and inflating as it does now.